The scrollable menu scene handles touches through two entry points: its own scene touch override and a separate scene touch listener method that the override forwards to. This makes it unclear which path feeds the scroll detector and resets the swipe state. I want one touch path that does the action-down reset, runs the scroll detection and still passes the event on to the menu items, with no change to scrolling or selection.

Right now `onSceneTouchEvent(TouchEvent)` calls the two-argument `onSceneTouchEvent(Scene, TouchEvent)` from `IOnSceneTouchListener`. That method resets `mItemSelectionEnable`, `mPageTurned` and `mScrollDistanceX` on action-down, feeds the event to `mScrollDetector` and returns true. The caller ignores that return value and returns `super.onSceneTouchEvent`. The listener method only adds a way in: if the scene were also set as its own scene touch listener, the detector could see each event twice. Whether anything registers it that way still needs a look.

I'll fold the listener body into the single-argument override and drop the `IOnSceneTouchListener` interface along with the `Scene` and `IOnSceneTouchListener` imports. The override then returns `super.onSceneTouchEvent`, so children and registered touch areas still get the event after the detector runs, as they do now. I'm not keeping the listener and making the override skip it, because the interface adds nothing except the risk of a second dispatch. Any `setOnSceneTouchListener(this)` call on this scene or a subclass will stop compiling and has to go, and subclasses that override the two-argument method need to move to the single-argument one. A test should check that one action-down followed by moves reaches the scroll detector once per event, that the flags reset only on action-down, and that an item tap with no swipe still selects the item.